The session screen's view model still exposes its unlock and last-attempt warning streams through the project's own observable wrapper, MutableObservableData and ObservableData, with post to emit. Fragments, observers and the other view models are moving to the standard Android lifecycle types, LiveData, MutableLiveData and Observer. While this screen keeps the custom wrapper, it cannot be used with the same observe calls and observer bookkeeping as everything else. SessionViewModel should expose its streams as standard lifecycle types. Screens must still close after a passcode is set or removed and still warn when one attempt is left.

Right now SessionViewModel keeps two private backing fields, unlockEvent and passcodeResult, both MutableObservableData. It exposes them as unlockEvents and passcodeResults, and again through finishEvent() and dialogEvent(). unlockEvent is posted after the stored passcode is cleared in the validation path, and after it is saved in the set-passcode path. passcodeResults is posted with true when the remaining count reaches 1. Elsewhere, BaseFragment's pauseCallbacks and stopCallbacks maps, ChangeObserver, and the billing CallbackObserver are moving to LiveData and Observer. A view model that still returns ObservableData would not match those maps or observers.

The fix is a straight type swap. The backing fields become MutableLiveData, the public getters and finishEvent/dialogEvent return LiveData, and each post becomes postValue. I keep postValue rather than setValue because these emissions run inside launchAction or coroutine work, which is probably not on the main thread. postValue marshals to the main thread, much as post presumably did. One detail: passcodeResults is public and typed MutableLiveData, so outside code can write to it. I leave that typing as it is so any existing writers keep compiling.

postValue coalesces values posted before the main thread runs. For a Unit unlock event and a single true warning that should not matter, but it is worth keeping in mind. LiveData also replays its latest value to new observers, so a screen that re-subscribes after rotation may see the finish or warning event again. That may differ from the old wrapper and still needs a look. Callers of finishEvent() and dialogEvent() need their observer types checked. A test should confirm that unlockEvents emits after savePasscode runs in both paths, and that dialogEvent emits true exactly when the remaining count is 1, not 0 and not higher.